The presenters compare Retrofit response codes against bare numbers such as 200, 201, 401 and 403. These magic numbers make the checks harder to read and easy to get subtly wrong. The checks should use named HTTP status constants instead, with no change in behaviour.

In TicketListPresenter.onNext, an error is reported through onErrorWithRetry when the body is null or response.code() is not 200. Otherwise the ticket status is checked. The same literal-number pattern appears in the terms, content provider, profile edit and add-device presenters. The add-device presenter even defines its own DEVICE_LIMIT and FORCE_LOGOUT constants as raw 403 and 401. I would rather not add a project-specific constants class when java.net.HttpURLConnection already provides HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Those are standard, self-describing, and equal in value to the literals.

The change here is the import plus swapping 200 for HTTP_OK in the same condition. The null handling and the status branch stay as they are, so behaviour is identical. A test should pin down that a 200 response with status 1 still reaches onGetTickets, and that a null body or a non-200 code still triggers the retry error.